On the station map, the "暂无" (no stations) placeholder should be hidden only when the very first station lookup after the page opens comes back empty or fails. Right now, if the first lookup succeeds, the next empty result is also silent. Users who move the map to an area with no stations see no feedback that nothing was found.

In the response handler, the empty-or-missing branch calls view.setLocationEnabled(false) and view.onAddressSelected with the H5 value. If firstRequest is still true, it then clears the flag and returns before the placeholder logic runs. The success path builds the MyPoiItem list from getStationList(), calls onAddressSelected and showPoiListWithSelection, and never touches firstRequest. So after a successful first response the flag stays true. The next empty response is then treated as the "first" one and swallowed. The existing comment even describes this, but it isn't the intended behaviour.

The smallest fix is to clear firstRequest on the success path too, right after the items are built and before the view calls. That way whichever response comes first consumes the flag. I could restructure it to clear the flag once at the top of the callback. But the empty branch reads the flag before it clears it, so a single assignment on the success path keeps that ordering intact. The comment also needs rewriting to say every response now clears the flag. I should also check whether the error callback handles the flag the same way. A test should cover a success followed by an empty response, and expect the placeholder to appear. It should also cover an empty first response, and expect it to stay silent.